In `insertEventInfo`, the returned row id is declared as `null` at the top of the method and assigned much later, which is pointless. The same redundant-temporary style shows up elsewhere in the stats code. The method should read more cleanly while behaving exactly the same.

Right now `insertEventInfo` declares `Long id = null` before building the `ContentValues`. It only gives `id` a value after the table name is set, by calling `LocalStore.instance(context).insert(table, null, values)`. That first null is never read, so it is dead code that makes a reader wonder whether `id` can escape as null on some path. It cannot. I'll declare `id` right at the insert call instead, which keeps the type `Long`. The values put into the row, the table name and the trace log call stay the same.

I'm doing the same kind of cleanup where a local is only returned, such as the version string in `GlobalData` and the request object in `UploadStatistics.contentObject`. No callers change. A test should check that the returned id still matches what the store insert produces and that the inserted columns are unchanged.